The Rhino D3 evaluation code is cluttered with local variables that exist only to be returned or thrown on the next line. An example is building a RhinoD3Exception into a local and then throwing it. This is a common static-analysis complaint. We want this noise cleaned up across the evaluator and file loader, with no change in behaviour.

In RhinoD3Evaluator, several spots assign a value to a local and then use it on the very next line. Two catch blocks, one during initialization and one in expression evaluation, wrap the exception in a RhinoD3Exception held in `rde` and then throw it. The thread-scope setup builds a JavaScriptFileLoader into `jfl` and returns it. The property getter converts with Context.jsToJava into `javaObj` and returns that. None of these locals is logged, reused or debugged. They only add lines and trip the "immediately returned/thrown local" rule. JavaScriptFileLoader has the same pattern, in shouldSkipModule and in its file-evaluation catch, so I'm fixing it there in the same pass, and other files probably need a quick look too.

Inlining is the obvious fix. Evaluation order doesn't change, because each expression is still evaluated once before the return or throw. The LOG.error calls before the throws stay where they are. `_scope = null` and the finally blocks are untouched, so cleanup still runs. The try/catch around JavaScriptFileLoader construction still catches and logs a failing constructor. No new tests are needed. The existing evaluator tests should pass unchanged, including the ones that check a RhinoD3Exception wraps the cause.